The cancel-subscription test stops once the cancel screen finishes and the active plan list is empty. It never checks what the member sees on returning to the plan rows. The cancelled plan ("Club 4") should show a dimmed cost button there. The test should walk the detail screen through the real lifecycle a user would see, so a stale row gets caught.

Today the helper that opens the cancel screen builds `CancelSubscriptionActivity` with `Robolectric.buildActivity(...).setup()`. It then hands back only the activity. The detail screen is never paused or stopped, so it stays resumed the whole time the cancel screen is supposedly covering it. The test only asserts the `RESULT_OK` result code and that `activePlans(detail)` is empty. Any refresh the detail screen does when it comes back to the foreground is never exercised. That is probably where the dimming of a cancelled plan's button happens, likely in `onRestart`, `onStart` or `onResume`, but I still need to check where the row state is rebuilt.

I'll keep the cancel screen's `ActivityController` in a field rather than discarding it. In the helper I pause `detailScreen` before setting up the cancel screen and stop it after, which matches how Android orders a covering activity. After the cancel finishes, the test reverses that order: pause the cancel screen, then restart, start and resume the detail screen, then stop and destroy the cancel screen. Calling `restart()` matters because a stopped activity goes back through `onRestart`. Finally I pump until the "Club 4" row's `view_plans_special_ticket_btn_cost_content` has an alpha below 1f. Pumping rather than asserting once allows the refresh to land asynchronously.

The other tests that use this helper will now also see the detail screen paused and stopped. I should check they don't expect it to stay resumed.